In CalcMantenerM, the maintenance-calorie fragment, several local variable names say something other than what the variables hold. The Mifflin-St Jeor basal value is stored in a variable called imc, which reads as a body mass index. A comment even has to warn readers that it is not one. The strings written to SharedPreferences for the calorie and gram fields are named stringBajar, stringMana, stringTande, stringMantener, stringSubir and stringMuSubir, and none of these names relate to the values they carry. I want names that describe the contents so the code can be read and maintained without confusion. Behaviour, stored keys and displayed numbers must stay exactly as they are.

Right now the fragment works out a female basal rate with 10 × peso + 6.25 × altura − 5 × edad − 161. It does this in eight branches: four radio-button checks (sedentary, light, moderate, intense) and four SharedPreferences flags (aM, bM, cM, dM). Each branch multiplies the basal rate by 1.2, 1.375, 1.55 or 1.725 and casts the result to int. In every branch the intermediate double is called imc. The comment next to the sedentary example has to say that imc holds the basal value and not a body mass index, which shows the name is misleading. Separately, the percent dialog's save path and the method that persists state near the end both copy six TextViews into strings. Those strings are stringBajar, stringMana, stringTande, stringMantener, stringSubir and stringMuSubir. They look like names carried over from labels for losing, maintaining and gaining weight, and they have nothing to do with calorie or gram slots A, B and C.

The fix is only a rename. I'll call the intermediate basal in all eight branches, and once the name says what it is, the comment about imc can go. The persistence strings become stringCaloriasA, stringCaloriasB, stringCaloriasC, stringGramosA, stringGramosB and stringGramosC, matching the calorias_aBajar and gramos_aBajar style views they read from and the calorias_aM and gramos_aM keys they write to. I'll keep the worked example in the comment (60 kg, 165 cm, 30 years gives 1320.25, times 1.2 is 1584) because it is still correct.

I could instead pull the repeated formula into one helper that takes the activity factor, since the code clearly invites that. I'm holding off for now. This should stay a pure naming pass that is easy to review, and the eight branches also repeat the macro split and setText calls, so a proper extraction is larger than this job. The related renames in the sibling fragments, CalcMantener's prefs locals, CalcSubir's parsed percents and CalcBajar's pie entries, follow the same approach and also change no logic.

Scope edge cases: every renamed identifier is a local, either inside an if branch or inside a listener or method body. Each branch has its own block, so using the name basal eight times causes no clash. The six string names appear once in the dialog lambda scope and once in the save method, each in its own scope. I must not touch the SharedPreferences file names or keys such as "calorias_aM" or "gramos_cM", or values already saved on users' devices would stop loading. The editor variable names, such as editorCalorias_aBajar, already describe their contents well enough, so I'll leave them alone.

I also need to check that no other code in the class still refers to imc or the old string names after the rename, and that the percent-calculation comments about integer division stay next to the right lines. The compiler will catch any reference I miss, because these are locals.

For tests, a calculation test should fix the sedentary output at 1584 for 60 kg, 165 cm, 30 years, and check that the other three factors give the same truncated values as they do today. A persistence test should save the screen, recreate the fragment, and confirm the same calorie and gram texts come back under the unchanged keys.